When a team lead has the update view for one of their team's updates open, and the update gets read elsewhere (for example, a new update is requested) and the phone is then rotated, the update screen should come back cleanly and show "Unread updates from Team: 0". It should not break or show stale data. Rotation while viewing updates has to stay reliable.

In ProjectsDetailFragment, when a concrete team lead id is given (anything other than "SHARED"), the lead's issues are filtered. The code then clears the list and refills it in place. When that list belongs to an invitation, the invitation's own list gets narrowed as a side effect, so later readers see a truncated list. I'll assign the filtered list to the local variable instead, which leaves the source list whole. After a rotation with every update read, the view can also end up with no projects at all. onCreateOptionsMenu and the menu-preparation code index _issueIds with _selectedProjectIndex, and refresh fetches the page at that index from the pager adapter. With an empty list that lookup fails, so each of those needs an early return, or a skipped page refresh, when _issueIds is empty. invalidateOptionsMenu should still be called.

The test in TeamTest should pin this path down. It opens the "Website" update from the team's updates list as a ProjectsDetailActivity and sends a requestUpdate IssueActionRequest through the fixture, followed by a GlobalDeltaRequest. It then calls recreate() to simulate the rotation and asserts that the screen description contains "Unread updates from Team: 0".